Server-driven settings such as the link-history cap in the extract-copy video screen are read from a config class in the config package. Other screens are moving these values to a remote-config source in the account package. This screen should follow, so every screen uses one source.

In ExtractCopyVideoFragment, saveLinkCache sets maxHistory from AppConfig.getInstance().getMaxHistoryCount() before it appends the new link/content pair to the cached JSON array. Other places that read these settings (record type, VIP daily limit, file-size and duration limits, pay tips) are switching to RemoteConfig.getInstance(). ChargeActivity now refreshes the config through RemoteConfig's fetchConfig. If this fragment keeps reading AppConfig, its history cap could drift from the values the rest of the app reads. It would also keep a dependency that may be on its way out.

The smallest fix is to swap the import and call RemoteConfig.getInstance().getMaxHistoryCount(). I keep the same getter name and leave the trimming logic as it is. I still need to confirm that RemoteConfig has getMaxHistoryCount with the same default when no fetch has finished. A zero or unset value could empty or disable the history. A test should show that saving more links than the configured count keeps only that many entries.